In FragmentAddFeedText, the helper that writes a bitmap into the cache directory as a PNG takes its bitmap under one name and then copies it into a second local variable before using it. Please remove this needless indirection so the helper reads plainly, with no change in behaviour.

Right now getFileFromBitmap receives the image as a parameter called bmp. After creating the file inside the try block, it declares a local Bitmap named bitmap and assigns bmp to it. Everything afterwards uses bitmap, including the PNG compress call into the ByteArrayOutputStream. The alias does nothing. It only means a reader has to follow two names for one object.

The simplest fix is to rename the parameter to bitmap and drop the local copy, so the body stays as it is. The other option, keeping bmp and changing every later use, touches more lines for no gain. Callers pass the argument by position, so renaming the parameter affects no one. Creating the file, compressing, and returning null on failure all behave exactly as before. No new test is needed beyond checking that it compiles and that a bitmap still gets written to the cache file.